The test helper that polls a condition inside a Compose test rule is slow when nothing Compose-based is on screen, for example while an activity is still starting or only plain views are shown. Each pass through the loop can stall for a couple of seconds of real time before the condition is checked again, which wastes time and eats into the 5-second timeout. Waiting should stay responsive whether or not a composition is present, so tests run faster and do not time out falsely.

Today `waitFor` loops until its condition holds or 5000 ms pass. Each pass calls `waitForIdle()`, then idles the main Robolectric looper and sleeps 10 ms. When no composition is on screen, `waitForIdle` first waits about 2 s of real time for one to appear before it returns. With a 5-second budget, three such stalls can trip the "Timed out waiting for" check even though the condition would have held soon after the looper was idled.

My fix is to call `waitForIdle` only when some window actually hosts a Compose root. The screenshot code already gets every window's root view, the activity's decor and any dialog roots, by reflecting into `WindowManagerGlobal.mViews`. I'll move that into a shared private `windowRoots()` and use it in both places, so the reflection lives in one spot. A recursive `hasComposeRoot()` then walks each root's view tree and looks for a view implementing `ViewRootForTest`, which is how Compose's root view identifies itself to tests. I check every window root, not just the activity's, because a dialog may hold a composition while the activity does not. Skipping the idle sync altogether would lose the settling of recompositions that Compose screens need. Always calling it keeps the stall.

One edge case: between the check and the call, a composition can appear or disappear. That only costs one slower pass, and the next pass decides again. The looper idle and the sleep still run on every pass either way. The screenshot path should behave as before, filtering the same roots for `isShown` and drawing dialogs over the decor. A test should cover a wait that starts with no composition on screen and check that it finishes well within the timeout.